Leaving the OCR translation screen, or the Arabic speech screen, keeps the text-to-speech engine alive unless it happens to be speaking at that moment. Each screen should release its speech engine whenever it is destroyed, so engines are not leaked. The OCR camera translation test should check this.

Today the onDestroy of ActivityTranslationOcr calls shutdown on constants.getTts() only inside the isSpeaking branch, right after stop. When nothing is playing, the engine is never shut down, and its service binding outlives the activity. ArabicSpeakToText has the same shape. I'm moving shutdown out of the isSpeaking branch in both screens. stop still runs only while speaking, and shutdown then runs every time. Constantss also gains a shutdown of the previous engine before it binds a new one, and onInit speaks in the requested langCode. That keeps repeated speak calls from piling up engines.

In CameraTranslationTest, the OCR test currently takes only the activity from setup(). I'll keep the ActivityController so that after the existing clear-button check I can call destroy() and then assert that shadowOf(Constantss().getTts()).isShutdown is true. This needs the Constantss import. The test pins down the non-speaking case, because by that point nothing should be playing. TranslationTest gets the matching check for the Arabic screen.